The duplicate-check helper in RecordMediaDaoHelper is named ifHasRecordView, even though it looks up RecordMedia rows and has nothing to do with the RecordView widget. The name misleads readers of the upsert logic and should say what it checks. This is part of a naming cleanup across the project.

Right now insert(RecordMedia) calls ifHasRecordView(entity) to decide between update(entity) and mDao.insert(entity). That method queries by Properties.Id.eq(entity.getId()) to see whether a row with that id already exists. The name probably comes from RecordView, the recording view class, but the helper only deals with RecordMedia entities. Anyone reading the upsert branch would reasonably think it checks something about a view. I'll rename it to ifHasRecordMedia and update the Javadoc's method-name tag so they stay in sync. Behaviour doesn't change.

The method is public, so other classes may call ifHasRecordView directly. I still need to search the project and update every caller, or the build will break. I could keep a deprecated alias instead, but for a small in-app helper that only adds clutter. A test should confirm that inserting the same id twice still updates the row and doesn't add a second one.